The mouse controller's shared state is hard to follow because of its names. Two counters read like pending pointer offsets on the X and Y axes. In fact they count how many more frames the mouse view should light its right half and its left half after a click. The timer field is named for settings, but it drives the queued pointer moves. Please rename these so each name says what the thing does. Behaviour must not change. This matters because the misleading names invite misuse.

Right now `MouseController` holds two `AtomicInteger`s, `pendingX` and `pendingY`, and `resetState` zeroes both. The only reader I know of is the mouse view's draw code. While `pendingX` is above zero, it decrements it and paints the highlight over the right half. It does the same for `pendingY` and the left half. So these are frame counts for a click flash, split by side. They have nothing to do with axes, and X and Y do not even match the sides in an obvious way. The `settingTimer` field is the `Timer` that `startTimer` uses to schedule `MouseMoveTask` every 25 ms, and that `stopTimer` cancels and nulls. It has nothing to do with settings.

I'm choosing a pure rename: `rightFlashFrames`, `leftFlashFrames` and `moveTimer`. The pairing has to stay exact, so the old `pendingX` becomes the right-side counter and `pendingY` the left-side one. Swapping them would flip which half lights. The `Timer` thread name string "SettingTimer" is left as it is. Changing it isn't needed for clarity in code, and it would only alter what shows in thread dumps.

The draw code in the view has to switch to the new names, and so does its comment about pending counts. Whatever code sets these counters on a left or right click probably lives elsewhere and needs the same rename. I still need to search the project for every use of the old names. A test should check that a right click still lights only the right half for the set number of frames, decrementing once per draw. It should also check that `resetState` clears both counters and that stop followed by start still yields a working timer.